Restoring a backup brings back the database tables, but the settings saved in that backup are never applied. The user ends up with their old data and their current preferences, and the restore still reports that it finished. After a successful restore, the backup's settings should replace the current ones. The completion callback should fire only once that is done, so callers and listeners see a fully restored state. A failed restore should still report its error as it does today.

The settings logic in BackupRestoreCallback looks right on its own terms. It maps each SettingKey by its key, with a later duplicate replacing an earlier one, and skips unknown entries. A value equal to the default is removed, a null with a non-null default is stored as null, and a parse failure is recorded without stopping the other keys. Success is reported after every entry is tried. But the class is bound to BackupRestoreTask and its callback field, and it calls key(), entry() and parse() on SettingKey. Those accessors probably no longer match what SettingKey offers, so I'll check that against getKey, getBackupProperty and fromStorageValue. Meanwhile OfferingCallback, when RestoreTask ends without error, logs the finish, posts onBackupRestored and calls restorer.completionCallback.onSuccess directly, so nothing ever applies the backup's prefs.

I'm pointing BackupRestoreCallback at BackupRestorerImpl and its completionCallback, and driving it from OfferingCallback's success branch instead of copying the settings loop into OfferingCallback. That keeps one place that knows the default and null rules. OfferingCallback has to keep the BackupData it started the RestoreTask with, so I'll store it in a field before the task is launched. The direct completionCallback.onSuccess call goes away, because the settings callback reports success itself. It then runs before onBackupRestored is posted. The failure path keeps calling completionCallback.onFailure, and BackupRestoreCallback's own onFailure forwards to the same callback.

A test should restore a backup with stored settings and check several things. Known keys end up with the backup's values. Values equal to their defaults are cleared. An unknown key is ignored, and a value that fails to parse leaves the others applied. The completion callback fires exactly once and only after the prefs are written, and a failed restore reaches onFailure without touching the settings.